The file-actions "more" sheet on the home page still uses the old, unclear names for the thumbnail length check, the Glide fallback-image call, the folder flag, and the move, copy, rename and download click listeners. Those pieces have been renamed elsewhere in the project, for example in the recent-files adapter. This class therefore no longer matches its neighbours and is hard to read. It should use the current names. The sheet must behave exactly as before: the same icons, the same hidden rows for folders, and the same actions with the same arguments.

The class fills the bottom "more" sheet for a single file. It picks the logo by checking the folder flag first, so a folder named like "x.jpg" still gets the folder icon. After that it matches extensions. For pictures and videos it shows the static icon when fileUrlString is null or when a_2.a(fileBean) is zero or less. Otherwise it loads the URL through Glide, with .f(...) given the static drawable. For a folder it hides the collect, move and download rows, then wires a listener onto every row. Kind 1 is passed to the actions and kind 2 to delete.

The problem is naming, not behaviour. What a_2.a and .f mean is unclear from the names alone. The recent-files adapter has already moved to ImageJudge.urlLength and Glide's .placeholder(...). It also reads the bean's folder flag as the isFolder property rather than calling isFolder(). The listeners this sheet uses now live under new names: DialogClickListener for move and BottomSheetItemClickListener for download, both in the filelist package, TaggedClickListener for rename in the download package, and CopyClickListener for copy in util.callback. This file has to follow all of them, or it drifts from its sibling and likely stops building.

I could leave the old names in place through typealiases or thin wrappers. That would keep the unclear names in the one spot where they are hardest to follow, and the adapter has already dropped them. A straight rename at each use site is smaller and keeps the two files readable side by side. I'll also rewrite the comment above the picture branch, so it names ImageJudge.urlLength instead of a_2.a.

The conditions must stay exactly as they are. The folder test remains a string comparison against "1", so a null or any other value still counts as a file. The image check remains "null URL or urlLength <= 0" and falls back to the static icon. The order of the when branches stays put, so folder-first still holds. Glide.with(bottomDialog) remains tied to the dialog's lifecycle. The folder branch still only sets GONE and never resets, so it still relies on a fresh binding each time the sheet opens. I'm not touching that here. GetFavoriteFileClickListener and DeleteFileClickListener keep their current imports and calls.

The risky part is the listeners' argument order. Move takes fragment, bean, dialog, 1. Copy and rename take the kind first. Download takes bean, fragment, dialog. I need to check that each renamed class kept the same constructor signature and still reads the kind the same way. Swapping the kind and the fragment would be caught at compile time, but two same-typed parameters in a different order would not. I should also confirm that ImageJudge.urlLength takes a HomeFileListBean just as a_2.a did.

A test should cover several cases. A folder whose name ends in ".jpg" should get the folder icon. A picture with a null URL, and a picture whose urlLength is zero, should both get the static picture icon. A picture with a positive length should go to Glide with the picture drawable as placeholder, and a video with a positive length should get the video drawable. For a folder, the collect, move and download rows should be GONE, while copy, rename and delete stay visible. Each row should trigger the matching action with kind 1, and delete should receive kind 2.